FavoriteUploaderProvider is typed against the unclear names lb.e_2 and te.a_2 rather than the standard dependency-injection factory and provider types. These names hide intent and do not line up with the rest of the injection code. It should use the standard types so it stays readable and works with the surrounding factories.

FavoriteUploaderProvider implements lb.e_2<FavoriteUploader> and keeps a te.a_2<FavoriteStore>. On each get() it calls get() on that provider and builds a new FavoriteUploader with the result. The static create method just wraps the constructor. The behaviour is fine. The trouble is the types: e_2 and a_2 are unclear names, and the factories next to this one are moving to dagger.internal.Factory and javax.inject.Provider. Since they play the same roles, I swap them one for one and leave the logic untouched.

FavoriteSyncerProvider in the same package uses fully qualified names, so I keep that style here instead of adding imports. The swap touches the implements clause, the field, the constructor parameter and create(). Callers that pass the old provider type into create or the constructor will probably need a look, and so will the component wiring. A test should check that get() still returns a fresh FavoriteUploader built from the store the provider supplies at that moment.